In LiveClassContent, the value remembered from the opened live-class URL is named `nodeBaseline`. The name suggests some "node" concept that the code does not have, and it makes the main-frame navigation check harder to read. It should get a plain name that says what it is. Behaviour stays the same.

LiveClassContent remembers, keyed on `url`, the result of `LiveClassLinks.checker.baseline(url)` under the name `nodeBaseline`. The request interceptor passes it to `isLiveClassUrl` so that any main-frame request outside the class is rejected. The comment above it already calls it the value derived from the opened URL. The "node" prefix adds nothing I can tie to anything in this function, so I am renaming it to `baseline`, which matches the checker method that produces it. I considered leaving the name and adding more comments, but a clear name is the simpler fix.

The local has two uses, the `remember` declaration and the main-frame condition, and both need to change together. The `remember(url)` key and the Reject/Allow logic stay exactly as they are. Nothing outside the function can see this local. A separate cleanup in another file drops the `kotlin.` qualifier on `Lazy`/`lazy`, and that has no effect on behaviour either. Existing interceptor tests should pass unchanged. No new test is needed beyond confirming that off-class main-frame URLs are still rejected.